When a run blows up, an error dialog appears. Answering Cancel pauses the run, and the tests already cover that. Answering Yes, which means keep going, is not covered. It should also work when the Dormand-Prince solver (rk.Dopri5) is in use, which a large negative spring constant such as -1.0E7 brings about. After Yes, the simulation should keep advancing time, and a later Pause should return promptly instead of hanging the interface. Users who choose to continue past a numerical failure must be able to watch it run and stop it.

The solver test now has one test that sets k to 1.0E13. It starts play, polls the visible windows up to 100 times for a JDialog holding a JOptionPane, and sets the value to CANCEL_OPTION. It then checks that the simulation is paused and that x1 is NaN or infinite. The Yes branch has no test. With Dormand-Prince, an adaptive solver, the failure probably shows up differently, perhaps as a step that never finishes or a loop that holds the event thread. In either case, Pause after Yes could block.

I turn the dialog handling into a helper, answerTheErrorDialog(int answer), so both branches share it. I add assertNotNull on the pane so that a dialog which never appears gives a clear failure instead of a NullPointerException. I keep the Cancel checks on the caller's side. Then I shut the first model down with _simulation.onExit() and start a fresh one with k at -1.0E7. I assert that the solver is rk.Dopri5, so the test really exercises that path and does not pass quietly on some other solver. I answer YES, record t, let it run for 300 ms, and call _pause on the EDT inside assertTimeoutPreemptively with 5 seconds. I use the preemptive form because a hang is exactly the failure I expect, and a plain assertion would never return. Finally I require model.t to be greater than the recorded t, which shows that the run really kept going.

The fix itself probably lives in the solver-error handling or the Dopri5 step control, and I still need to check it there. If it only works for the fixed-step solver, the new assertions on time advancing and on pause returning will catch that.